The model classes type their observable fields and accessors with an unclear generic type named gzg instead of RxJava's Observable. This hides what the field is and prevents callers from chaining standard Rx operators on it. PostItem2 and the other records should expose a real Observable.

PostItem2 keeps a protected field named `observable`, typed `gzg<PostItem2>`. `setObservable` assigns it. `getMatchingObservable` returns null when nothing has been set. Otherwise it returns `observable.b(SameIdFilter.of(this))`, narrowed to posts with this post's id. The type name says nothing, and PostDetail.observe builds on `getMatchingObservable()`. So I am changing the field, the setter parameter and the return type to `rx.Observable<PostItem2>` and importing it.

Changing only this class would leave PostDetail and the other records inconsistent. I am making the same retyping in PostTag, PostCategory, UserProfile, GroupListItem, AvailableGroup and the rest. PostDetail.observe will switch to `map`. The `.b` call with `SameIdFilter` stays as it is, and I still need to check that it resolves on `rx.Observable`. The same goes for the `gzg.a(null)` fallback in PostDetail. The null-when-unset behaviour should not change. A test should check that `getMatchingObservable` returns null before `setObservable` is called. It should also check that afterwards it emits only items whose id matches this post.